The allocation send screen still calls the shared helpers through opaque single-letter methods: CommonUtil.b() for click guarding, HttpRequestUtils.a(...) for both the JSON POST and the GET, and preferences.w(), m(), n() for user and network values. Other screens already use descriptive names. This screen should use the same readable calls, with no change in behaviour, so readers can tell what each call does.

Today, when the user submits, the activity copies the remark from mEditText into logisticsResult and guards submitAllocation with CommonUtil.b(). The submit sends the Gson-serialized bean to allocationDeliveryUrl through HttpRequestUtils.a(url, json, listener). loadAllocation builds a query string from allocationId and three preference getters, then calls an overload of the same HttpRequestUtils.a. That is the problem: one name covers both a JSON POST and a GET, and w(), m(), n() say nothing about what they return. Related screens now call isNotRapidClick, httpPostJson, httpGet, getUserId, getServiceNetworkId and getServiceNetworkType, so I map each old call to its counterpart. The mapping comes from the argument shapes and from how the other activities map the same letters.

I should not read the letter meanings off one file alone. In the settlement edit screen, p() and h() become getUserId and getServiceNetworkId, so the letters are not consistent everywhere, and I will check each call site against its target. The URL order and parameter names stay the same. The remark copy and the btn_submit disabling also stay the same. To test, I would confirm that the built GET URL and the POST body match their earlier form byte for byte, and that a rapid double tap still submits only once.